In TFAPICallback's onResponse, the text read from the response body sits in a local named str, on both the success path and the error path. The name says nothing about what the value holds. That makes a delicate read-once path harder to follow. Rename it so each branch reads clearly as handling the response body. Behaviour must not change.

Today onResponse declares a String str in two separate blocks. In the successful branch it is filled from response.body().string() and passed to mCallbackHandler.onSuccess. If reading throws an IOException, the method calls onFailure and returns instead. In the non-successful branch the same read fills str, and str goes into TFNetworkError.errorForStatusCode together with response.code(). The value is the response body each time, so I rename it to responseBody in both blocks. Each declaration is scoped to its own block, so no collision or shadowing is involved. The existing comments about read-once bodies and the handler thread still fit unchanged.

I keep this a pure rename. The response != null check is already commented as always true, because response is dereferenced before it. Reworking that check, or pulling the body read into a helper, would change structure beyond naming, so I leave both alone. Other files in the project get similar renames of vague locals like aux, cad and str, so this fits that tidy-up. Since behaviour stays the same, the existing tests for success, read failure and error-code mapping should pass unchanged.